When an AlertParams object is passed through a Parcel, for example between activities or across a configuration change, its packs list and its alert detail list are lost. Every field needs to survive parcelling so that screens receiving the object see complete data.

The parcel constructor reads the string fields and then restores cuentasPack with readArrayList, using the AccountPack class loader. writeToParcel writes flagActivaAlert and then cuentasPack with writeList. The packs and detail fields are never written or read, so any copy rebuilt from a Parcel has them at their default value, probably null. That is why the lists disappear after unparcelling. I will add them in the same pattern as cuentasPack. packs is written with writeList and read with readArrayList using Pack's class loader. detail is handled the same way with Alert's class loader. Keeping the list API, rather than switching to typed lists, stays consistent with the existing field. It also preserves a null list as null, which the comment already relies on.

The order has to match exactly. packs and detail are both appended after cuentasPack, on the write side and the read side alike. I still need to check that Pack and Alert are Parcelable or otherwise writable by writeValue, or writeList will fail at runtime. A round-trip test should parcel an instance with non-empty packs and detail, plus one where both are null. Reading it back should give equal contents, with null staying null, and cuentasPack and the string fields should be unchanged.